When the brand list is given a new set of brands and the banner pages are rebuilt, the header pager at the top of the list keeps showing the old pages and indicator dots. A second rebuild also inflates the first-page count. After any rebuild, the banner should show the new pages and the matching dots, so refreshed data is actually visible. The hot-brands list has the same problem and needs the same outcome.

Today buildPages in BrandListAdapter creates a fresh list of gridViews, one NoScrollGridView per eight brands with the last page possibly partial. It also adds to firstPageSize for each brand on page 0. But firstPageSize is never reset, so a second call adds the new count on top of the old one. The header row has a related fault. getView builds the pager, its adapter and the indicator dots only while pagerAdapter is null. That field is never cleared, so after the first draw the header keeps its old adapter and never sees the new gridViews. The fix that fits this code is to clear pagerAdapter and reset firstPageSize to zero at the start of each rebuild that has brands. The existing null check in getView then builds the header again on the next draw, and I leave that path as it is. I will only reword its comment: the header is built once after each buildPages, not once ever.

If brands is null or empty, the reset is skipped and the old state stays. BrandAdapter, which drives the hot-brands list, has the same pagerAdapter and firstPageCount pattern, so it needs the same reset. A test should set nine brands on each adapter, rebuild the pages and notify. It should then check that the shown ViewPager's adapter reports two pages.